Every ad-handling block in the Bpl fragments reads the "storevalue" flag from "SoldiPreferences" twice. The first read is either thrown away or stored in a local that is never used. This is dead code: it clutters each branch and the onAdLoaded callback, and it triggers unused-variable warnings. The stray reads should go, and which ads are hidden and when must not change.

In Bpl12 there are three places that get "SoldiPreferences" and then call getBoolean("storevalue", false) as a bare statement whose result is discarded: the two branches that build and load the banner, and the onAdLoaded callback. Each place then calls getBoolean again inside the if that decides whether to make adView, or top and bottomad, invisible. The sibling fragments follow the same pattern, except that they assign the first read to an unused local such as bpleasy, R1, storevall, storeName or storedValue. Bpl5 also has a name string that exists only to feed its unused read. Bpl13 matches Bpl12, with a bare call.

I could keep one local and test it in place of the second call. But the if conditions already read the preference directly, so the least disruptive fix is to delete the redundant read and leave each condition exactly as it is. A discarded getBoolean has no side effect on the preferences, so visibility behaviour stays the same. The other Bpl fragments that are not in view probably need the same cleanup and still need a look. A test should confirm that with the flag true the banner, top and bottomad end up invisible, and that with it false or missing they stay visible.